The update-account third-step fragment refers to things by unclear short names that are not the real AndroidX and RxJava API names, such as the type s_2, t().j(), b(), o(), d(), l(...), h(...) and m(...). Its imports also point at util, data and similar packages that do not match where the project keeps DialogUtils, LocationProvider and SessionManager. As it stands, the fragment probably does not build and is hard to read. It should use the real library and project names and behave as its comments describe. Address validation runs off the main thread, the address dialog is shown on the activity, and pending work is cancelled when the view goes away.

Today the fragment shows the address dialog through a value of type s_2, obtained from requireActivity().t().j(). It registers the dialog's result with getDisposables().b(addressDialog.getResult().o(...)). Address validation is a chain of .l(t8.a_2.b()), .h(c8.a_2.a()) and .m(new r8.b_2<AddressResponse>() { onSuccess ... }), and cancelRequests calls d() on the disposables. None of these names say what they do, so I rely on the comments beside them. One comment says the dialog is shown on the activity's fragment manager, not the child manager. Another says validation runs on a background scheduler, delivers results on the main thread, and hides progress on both success and error. A third says disposing clears pending validation so callbacks do not touch a destroyed view.

From that, I'll use requireActivity().getSupportFragmentManager().beginTransaction() and pass the FragmentTransaction to the DialogFragment.show overload that takes a transaction and a tag. The local is still called fragmentManager, which is a little misleading, but I'll leave the name alone to keep the change small. The validation chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(DisposableSingleObserver). The observer overrides onSuccess, which fits validateAddress returning a Single, though I need to confirm that in DalretixClient. The calls b() and o() become add() and subscribe().

For d() I choose clear() over dispose(). clear() drops pending work but leaves the container usable. dispose() would make every later add() dispose its item at once, so a second validation or dialog result after cancelRequests would silently do nothing. The sibling fragments map d() to clear() as well. The imports move to app.util.DialogUtils, managers.LocationProvider and session.SessionManager, matching the first-step and geofencing fragments. I still need to check that those packages exist and that nothing else in this file uses the old names.

Other fragments get the same treatment: CompositeDisposable, popBackStack and EventBus.getDefault().post. A test should show that the module builds. It should also show that a validation success or error hides progressLayout and that the dialog appears on the activity's manager. Finally, it should show that after cancelRequests a fresh validation still runs and delivers its result, while a request cancelled mid-flight delivers no callback.